This access-policy presenter still depends on the older shared-library packages: a loading transformer under app.common.mvp.rx and the router under app.common.router, whose navigation call is spelled navigation(activity). The rest of the app is moving to the consolidated app.core base and router APIs, so this file no longer fits that convention. It should use the unified core lifecycle binding for its repository calls and the core router's navigation entry point, while keeping behaviour the same: same screens, same extras, same success and failure handling.

Today the presenter pipes three repository calls through LoadingTransformers.loading(view) after ResultTransformer. Those are the two updatePermissionGroup calls that add or remove workers and the updateDoorPolicy call in setEnabled. openUserDetail builds the "/user/detail" route with EXTRA_STAFF_ID and calls navigation(activity). Sibling presenters and activities are being moved off their own variants (ViewTransformers, RxTransformers, LifecycleTransformers, LoadingTransformer, ViewLoadingTransformer) onto RxLifecycleUtils.bindToLifecycle(view) and app.core.router.Router. So the cleanest fix is the same swap here, not a local wrapper that keeps the old name alive.

The risk is what LoadingTransformers.loading did beyond binding to the view's lifecycle. In setEnabled, loading is already driven explicitly by view.showLoading20() and doFinally { view.hideLoading() }, so that path stays covered. For the two permission-group updates, I still need to check whether the old transformer showed and hid a spinner. If it did, those calls would lose their progress indicator and may need explicit show/hide calls.

The doOnSuccess blocks stay as they are, so the workers list is still replaced only after the server accepts the update and is left untouched on failure. On the router side, Router.build and withString keep the same shape; only the terminal call becomes navigate(activity), matching the other migrated callers. Any remaining imports of the old packages elsewhere in this module also need updating.

A test should pin down three things. A failed add or remove leaves workers unchanged. A successful one commits the new list. setEnabled hides loading whether the call succeeds or fails. Ideally it also confirms that openUserDetail routes to "/user/detail" carrying the worker id.